The comment above the three gambling duty enrolments says "Each is deregisterable," but none of the three mixes in the Deregisterable marker, so the comment misleads readers. It should say where their deregisterable status actually comes from, so that nobody goes looking for a marker that isn't there.

GENERAL_BETTING, POOL_BETTING and REMOTE_GAMING extend only HmrcEnrolmentType. The VAT MOSS objects just above them mix in HasEnglishName and Deregisterable. The comment already explains why the gambling types get no marker: they share none, so a set of the three is a plain set of HmrcEnrolmentType. It then ends with "Each is deregisterable." Next to objects that visibly lack Deregisterable, that sentence reads as if a trait were forgotten, or as if the type system enforced it. As far as I understand, UserProfile treats every member of its gamblingDuties collection as deregisterable. I still need to confirm that before I cite it.

I'm only rewording the comment to point at UserProfile and gamblingDuties. I'm not adding Deregisterable to the three objects. That would change how they are typed and matched elsewhere, and it would go against the stated reason for giving them no marker. Behaviour stays the same, so no test is needed. I'll only check that the names I cite actually exist.